Reshooting a traverse point from the shot screen turns it into a side shot. The stored link to its control point and its control-point number are lost. A reshot traverse point should stay a control point, keeping its links, so the traverse stays intact.

Right now, every shot taken from RAZ_shotscreen sets Globals.record.CP1 to the file's current Globals.cFile.CP1 and CpNum to 0. CpNum 0 marks a side shot until a traverse step allocates a number. That is fine for a new shot. On a reshoot, though, Globals.record holds the stored record being replaced, so the overwrite drops its CpNum and repoints CP1. A reshot traverse point is then demoted to a side shot tied to whatever control point is occupied now. The simplest fix is to skip the reset when LaserData.Reshoot is set and leave the stored links alone.

RAE_shotscreen has the same assignment and needs the same guard. There the Orientation is still forced to Fore after the block. A test should reshoot a traverse point and check that its CpNum and CP1 are unchanged. It should also check that a normal shot still gets CpNum 0 and the current CP1.